ToggleDialog's onCreate casts every findViewById result by hand: the confirm button, the toggle layout and the toggle icon. These casts are redundant noise that lint flags. They should go, with the dialog's behaviour unchanged, matching the same cleanup across other screens.

In onCreate, ToggleDialog looks up three views and casts each one explicitly to the type of the field: RoundCornerButton for btnConfirm, RelativeLayout for nolongerLayout and ImageView for nolongerToggle. The casts are probably left over from before findViewById became generic. They add clutter, and they repeat type information the field declarations already carry. I am removing them so the compiler infers the type from the assignment target. That only works if the findViewById available to this SafeDialog subclass is the generic form. I should confirm that against the compile SDK, because a non-generic version would fail to compile.

Runtime behaviour stays the same. Each lookup still yields the same object, and a mismatch between the layout and the field type still raises ClassCastException at the assignment. The click listeners and the showToggle visibility logic are untouched. Other classes get the same cleanup, including redundant OnClickListener casts in FloatAllOperationView. A build plus a quick look at the dialog is enough to verify the change. No new test is needed.